On the home screen, an app with a password set never asks for it: the check runs but nothing appears. Archiving an issue deletes its unpacked contents without ever packing them into the archive zip, so the issue is lost. The home screen also fetches its store list from a hard-coded address that differs from the newsstand's. All three need fixing so the screens behave consistently.

In onCreate the password branch in HomeActivity only logs "inside password check" when a password is stored but not yet enabled. I'll call showPasswordDialog(this) there, as GridviewActivity's matching branch now calls showPasswordDialog(). The archive click handler builds zipFileName and basePath but then only calls Zipper.deleteDir on basePath and setDownloadButton, so the contents are wiped and never zipped. The class already has a ZipTask whose doInBackground zips params[0] into params[1], so I'll start new ZipTask().execute(basePath, zipFileName) from the handler. Deleting the folder belongs after the zip, not beside it. Zipper.zipFileAtPath returns false on an IOException, so ZipTask should delete the folder only when zipping returns true. A failed archive then leaves the contents in place. Dropping the synchronous setDownloadButton call means I still need to check whether ZipTask's onPostExecute resets the button.

readJsonResponse hard-codes a store host, and GridviewActivity hard-codes a different one. Both should build the URL on GlobalState.magazineURL, which ends in a slash, so the path begins at "store.php". A test should check that after a successful archive the zip exists and basePath is gone, and that when zipping fails basePath survives.